The cooldown tracker decides whether pack 7 is listed by consulting a different unlock state from the one the shop menu uses. The two can disagree, so pack 7 appears or gets disabled wrongly. The listing should follow the shop menu's unlock state.

In the current code, the loop over ShopPacks.PACKS looks only at packs that are enabled and whose expiry is still ahead of PlatformUtility.currentTimeSeconds(). For pack 7 it adds the index only while PlatformChecks.isUnlocked() is false. Otherwise it calls ShopPacks.setEnabled(7, false). That else branch makes the wrong source costly. A mismatched answer does more than hide pack 7 for one call: it disables the pack, and the pack stays disabled on later calls. The shop menu is the place that owns this state, so I point the check at ShopMenu.isUnlocked(). I do not want to keep PlatformChecks and try to keep the two in sync, because that leaves two sources of truth. The comment that describes the rule must change to match. The PlatformChecks import then goes away, since nothing else in this file uses it. ShopMenu sits in the same package, so it needs no import. Whether other files still rely on PlatformChecks needs a separate look.

A test should set pack 7 as enabled and unexpired. With ShopMenu.isUnlocked() false, the pack is listed and stays enabled. With it true, the pack is not listed and ends up disabled. The test should also confirm that the handling of packs 5 and 6 is unchanged.